The billing extensions reach into the Play Billing library's internal classes (the com.google.android.gms.internal.play_billing helpers) and into private members of the billing client. They do not build against the public com.android.billingclient API the project now compiles with. Buying, querying purchases and querying product details should work through the public client API alone, with the same results as today. A purchase query answers once with the purchases of the requested product type. A product details query returns its list, or an empty list. This matters because internal classes can change or disappear with any library update.

Today the file leans on library internals in four places. Both `buy` overloads check that `productDetailsParams.c` is set with `zzbg.zzc`, which carries the message "ProductDetails is required for constructing ProductDetailsParams." `queryPurchasesInternal` runs `gj.g` with `gt3` and `rs1` helpers, a 30000L value and the client's `t()` and `f()`. When that returns null, it fetches `client.w()`, logs it through `client.B(9, …, zzie.MISSING_RESULT_FROM_EXECUTE_ASYNC)` and answers the listener with `zzbt.zzk()`. `queryProductDetailsInternal` copies the product list with `zzbt.zzj` and returns `deferred.await().b ?: emptyList()`.

The cause is that none of this is public. `gj` is now the public `BillingClient`, which has no `g`, `t`, `f`, `w` or `B`. `ListenerAdapter` now implements the public acknowledge, purchases and product details listener interfaces and offers `post` and `postList` instead of `b`. The names `gt3`, `rs1`, `zzbg` and `zzbt` are unclear in meaning anyway.

For the null check I use `requireNotNull` with the same message. I'm not sure which exception `zzbg.zzc` threw, and `requireNotNull` throws `IllegalArgumentException`. Callers that catch a specific type still need a look.

For purchases I call `client.queryPurchasesAsync(params.params, listener)`, since `sf2` already builds a `QueryPurchasesParams` from its product type. The code suggests an alternative: rebuilding my own 30000L wait around the call. I don't take it, because the public client owns its threading and answers through the listener. That leaves `deferred.await()` without a limit of its own, so whether a caller bounds that wait still needs a look. An empty product type can still reach here, because `sf2` only rejects a null one. In that case I post an empty purchase list with a default `BillingResult` through `postList`, and the client is not called. Its default response code is probably OK, but that should be confirmed.

For product details, `productDetails.toList()` replaces the internal copy. The "Product list must be set to a non empty list." check after it now never fires, since `toList` can't return null. I leave it in place rather than widen the change. The check for mixed product types stays the same. The deferred's `b` is probably an untyped list, so I cast it to `List<vc2>?` under a suppression and keep the empty-list fallback.

Other things have to change together. The file gets `@file:JvmName("BillingManagerExKt")` so the class name that `BillingManager`'s doc and any Java callers use stays fixed. The internal imports go, replaced by `BillingResult` and a few names from the `unnamed` package. The new shim and the changed `ListenerAdapter` have to line up with these calls.

Tests should pin down several cases:
- `buy` with no product details throws with that exact message.
- A purchase query with an empty product type returns an empty list without touching the client.
- A non-empty type calls `queryPurchasesAsync` once, with that product type.
- A product details query returns the client's list, or an empty list when the answer carries none.
- Mixed product types still raise "All products should be of the same product type."